Several files do their null checks and value comparisons through helpers in `ub.g_2`. The names `f`, `e` and `h` are unclear, and their arguments come message-first, value-second. I want the standard Kotlin runtime intrinsics used across the codebase so these checks read plainly and stay consistent.

In `AudioItemClickListener.onClick`, the captured `AudioAdapter` is checked with `g_2.f("this$0", audioAdapter)` before its `selectedPosition` and `selectionListener` are read. From how the same helper is used elsewhere, it is probably a parameter null check that takes the label first and the value second. Its neighbours, `g_2.e` and `g_2.h`, look like an expression-value check and a comparison. The one-letter names hide what each call does. I'm replacing the call with `Intrinsics.checkNotNullParameter(audioAdapter, "this$0")` and importing `kotlin.jvm.internal.Intrinsics`, which puts the value first and the label second. I'm not adding a local wrapper, because a fresh name would be just as unclear as `g_2`.

The same swap is needed wherever `ub.g_2` is imported. That covers `f` becoming `checkNotNullParameter`, `e` becoming `checkNotNullExpressionValue`, and `h` becoming `Intrinsics.compare`. I have to keep every label string exactly as it is, including `"this$0"`, and get the argument order right at each site, because swapped arguments would still compile where the checked value is itself a String. A test should confirm that a null owner still fails with the `"this$0"` label and that a click still reaches `selectionListener`. Whether `ub.g_2` can then be deleted still needs a look.